When an answer is submitted on the answer screen, the screen closes and shows "回答已成功提交" right away, before the answer has been sent. If the request fails, the user still sees the success message and the typed answer is lost. The screen should stay open until the server has responded. It should confirm success only when the answer was accepted, and otherwise show a failure message so the user can retry.

Today the click handler for the submit button starts My_Async with the question id and the content, then immediately calls finish() and shows the success toast. doInBackground calls mservice.userAnswerQuestion and ignores its result, and onPostExecute is empty. So the confirmation has nothing to do with what actually happened. An exception in the background, such as a failing parseInt or a network error, also goes unnoticed.

I will move the finish-and-toast into onPostExecute, which runs on the UI thread after the request completes. That way it happens only when the result is known. In doInBackground I will record a failed flag. It is set when the return value of userAnswerQuestion is not HttpURLConnection.HTTP_OK, which probably means the method returns a status code; that still needs a look. It is also set when any exception is thrown. On failure I show "回答提交失败" and keep the activity open so the typed text remains. The toasts need AnswerIt.this because they now run inside the inner class, and I will replace the raw 3000 duration with Toast.LENGTH_LONG.

The existing test checked the toast right after the click, so it has to change. It should assert the activity is not finishing right after the click, wait for the request to be served, then assert the success toast appears and the activity is finishing.